When someone watching a YouTube video in the app briefly leaves the player screen (for example by switching apps or taking a call) and then comes back, the player loses its embedded web view and shows nothing. The player screen should survive a pause and resume with the same player still in place, so people can go on watching without reopening the video.

The existing test builds YoutubeActivity from the intent that play(null, "abc123") returns and checks, through reflection, that its videoId field holds "abc123". It never takes the activity through any further lifecycle steps, so nothing checks what the player does on pause or resume. The player view under R.id.youtube_player_view has a first child that holds the web-based player. My guess is that the activity's pause or resume handling tears down or re-creates that view, which leaves the player empty when the user returns. The fix belongs in YoutubeActivity's lifecycle handling. It should let the player keep its web view across pause and resume, and it should not rebuild the player each time the screen comes back. Both the cause and the fix still need to be confirmed against the activity's code.

For the test, I keep the ActivityController from buildActivity(...).setup() rather than just calling get(), because I need it to drive pause().resume(). After setup, I take the first child of the youtube_player_view container and record its child count, asserting that it is above zero so the check means something. After pause and resume, I assert that the same ViewGroup still has the same number of children. That pins down that the player keeps its web view after a short absence, and it needs only android.view.ViewGroup, assertTrue and ActivityController as new imports.